The custom-view showcase holder and its item still refer to placeholder packages for the two-argument function, reflection and intrinsics helpers. These don't match the real Kotlin runtime classes the rest of the codebase is moving to. The holder should compile against the standard Kotlin JVM types, consistent with its sibling files.

Right now CustomViewShowcaseViewHolder imports BinaryFunction from functions, Reflection from reflect, and Intrinsics from runtime. Those names don't resolve to the Kotlin standard library. The matching item class, ElementShowcaseItem, is switching its bindingTask field and constructor to kotlin.jvm.functions.Function2. The Koin factories are moving to Function2, Scope and kotlin.jvm.internal as well. Once they do, this holder's local declaration of item.bindingTask as BinaryFunction no longer matches the field type. So it has to change together with them, or it won't compile. I'm only swapping imports and the declared type. The generic parameters (ViewGroup, Context, View) stay as they are.

The rest of the bind logic is untouched: it clears the frame with removeAllViews and skips when the task is null. Reflection and Intrinsics keep the same simple names, so their call sites should need no edits. I still need to check that each method the holder calls exists under the new classes. The factories had to rename getKClass to getOrCreateKotlinClass, so renames like that are possible. A compile of the module is the main check. A bind test should confirm that a non-null task adds exactly one child and a null task leaves the frame empty.